When the application runs from a jar, it reads the SWT-Arch attribute from the jar's manifest. The stream it opens to read the manifest is never closed, which leaks a file handle for the rest of the run. The stream should be closed once the manifest is read, on success or failure.

When the class URL starts with "jar", the code builds a manifest URL from the jar part of the class URL. It passes new URL(manifestUrl).openStream() straight into the Manifest constructor, then reads the main attributes to get "SWT-Arch" into theSWTArch. Nothing holds a reference to that stream, so nothing can close it. It stays open even when the Manifest constructor throws partway through. For a jar URL this probably also keeps the jar file handle open.

The smallest fix is to turn the existing try into a try-with-resources that owns the stream. That needs a java.io.InputStream import. The existing catch blocks for MalformedURLException and the others stay where they are. A failure in openStream, in reading, or in close then goes to the same handlers as before. I prefer this to adding a finally block with a null check, because it is shorter and does not hide the original exception behind one thrown by close. A test should check that the architecture value is read the same way and that the stream is closed on both the normal path and the exception path.